The holder metadata for list items is still reached through the shared `HolderMetaDataFactory` helper. That helper is being retired across the app, so the company employee bean breaks with it. The bean should take its metadata straight from the dedicated declarations. Employee rows must still render with the company main-member layout, and the job label with the common background-text holder.

Right now `BICompanyEmployeeBean` gets its `holderMetaData` from `HolderMetaDataFactory.commonItemHolderMetaData()`. Its single job tag uses `HolderMetaDataFactory.bgTextMetaData()`. Other beans are moving off the factory in the same sweep. That includes the finance progress item, unfold-more, project title, the new-home sections and `TitledSection`, so this import has to go too. I'll point the bean at the top-level `CompanyMainMemberMetaData` value. It already maps `ICommonData` to the main-member layout with `CompanyMainMemberHolderFactory`, and is distinct from the shareholder entry that shares the holder. It is a `val`, not a function, so I reference it without parentheses. The background-text item gets its own metadata constructed in place of the factory call.

The factory's `commonItemHolderMetaData()` might have resolved to a different layout. I still need to check that, because switching to the main-member metadata should not change how employee rows look. The list builder still returns exactly one `BgTextItem`, even when `job` is empty. A test should pin that, and also the layout resource carried by `holderMetaData`.